Several fields and methods in the game core have names that describe the wrong thing. The string drawn in the bottom-right bar is called a timer, but it is the right soft key's label. The flag that means "game paused at the title" is called intro-running. Other names are also misleading. Rename them so the code and the tests read correctly.

The names no longer match what the code does. The comment on `GameApp.timerText` says it holds the right soft key's label, and it is set from `TextBundle.getText("mnu")`. The comment on `introRunning` says a game is paused at the title. The right soft key sets it to true, and choosing a title item clears it. In `GameState`, `fadeDelay` is really the main loop's sleep per frame, 80 in state 1 and 50 otherwise. `drawLives` draws the soft-key bar, and `timerShown` tracks whether that bar has been drawn. `loadHighScores` fills in default scores only when `highScores.count == 0`.

I am renaming these and leaving behaviour alone. Every use has to follow: `GameApp`, `GameState`, the `Phone` test helper, `StageRulesTest` for the delay field, and this test. The test assertions keep their meaning. The label still equals "Menu". The pause flag is true after MENU and after `pauseApp`, and false once FIRE resumes the game. The compiler catches any reference that gets missed.